The span classes and ExpandableTextView reach each other through static accessors with single-letter names like m, n, o, p, q and d. Reading or changing click and colour handling means tracing what each letter is. The accessors and the listener callback should get descriptive names, with no change in behaviour.

In ToggleSpan.onClick, the check m(textView) reads needContract. When it is true, n runs toggleStatus and o runs the line animation. After that, p runs on every click. updateDrawState takes its colour from q and turns off the underline. The logic is fine, but the letter names hide it, and the comment above onClick has to explain the letters. I am renaming the accessors on ExpandableTextView to isNeedContract, toggleStatus, animateLines, refresh and getContractTextColor. I am not changing the call order or the condition.

I am keeping the static-accessor shape rather than making the spans call instance methods directly. That keeps the rename purely mechanical. Every caller has to move together. ExpandSpan uses n, o, p and c. LinkSpan, MentionSpan and SelfLinkSpan use d, g, e, f and h, and call the listener's a. OnLinkClickListener implementers elsewhere probably need updating as well. Because this is a rename only, the existing behaviour tests should pass unchanged. In particular, a toggle click with needContract false should still only refresh.